The form section adapter for the CEA screens defines its compact row view types with a "_1" suffix, as in the generic picker, number pad and text input variants. The suffix says nothing about what those types are. Anyone reading getItemViewType or onCreateViewHolder has to trace the `compact` flag to learn that "_1" means the compact layout. I want these view-type constants to have names that say they are the compact variants, so the adapter reads clearly. Behaviour should not change: the same rows should inflate the same layouts, and the view-type integer values should stay as they are.

Today the adapter's view-type selection works in two steps. It first checks whether the row is a section or not editable. Otherwise it maps CeaExclusiveEnum.RowType to a view-type constant, and for GENERIC_PICKER, NUMBER_PAD and TEXT_INPUT it picks between two constants based on `compact`. The compact branch returns TYPE_GENERIC_PICKER_1, TYPE_NUMBER_PAD_1 or TYPE_TEXT_INPUT_1. In onCreateViewHolder those map to the ListItemCeaRowType…1Binding layouts. The companion object gives the three compact constants the values 4, 6 and 8, sitting between their non-compact partners.

The problem is only one of naming. A "_1" suffix reads like a version number or an index, not like a layout mode. The only place the meaning shows up is the `if (compact)` expression. I want the constant names to carry that meaning themselves. I'll rename the three constants to end in _COMPACT and keep every integer value the same. That way RecyclerView's view-type pooling and anything that compares view types behave exactly as before.

I could also rename the binding classes, ListItemCeaRowTypeGenericPicker1Binding and its siblings, so they line up. Those classes come from the layout file names, though, so renaming them would mean renaming the XML resources. That reaches beyond this adapter, since other code may inflate or reference those layouts, and I'd have to check before touching them. I'll keep this change inside the adapter and leave the layout names alone. A mismatch remains between _COMPACT constants and …1Binding classes. It's acceptable because the inflate calls pair them together in one visible place. A layout rename can come later as its own step.

Every use of the constants has to change together. That means the when in getItemViewType, the when in onCreateViewHolder, and the declarations in the companion object. They are private const vals, so nothing outside the class can refer to them by name, and the compiler will flag any use I miss. onBindViewHolder or the view holders may branch on these constants or on the binding type in the lines between. I still need to look at the middle of the file for any other reference to the old names. A leftover would fail to compile rather than act wrong, so the risk is low.

There are no new edge cases. The fallthrough else in onCreateViewHolder still inflates the disclosure binding. Rows that are not editable still return TYPE_DISCLOSURE no matter what `compact` says. The numbering stays contiguous from TYPE_DISCLOSURE = 1 up to TYPE_CUSTOM_COMMISSION = 10, so no two types collide.

For tests, the behaviour worth pinning down stays the same across the rename. For each of the three row types, an editable item with compact true should report a view type different from the one reported with compact false. Creating a holder for each should inflate the matching "1" layout in the compact case. Another check: a non-editable item should report the disclosure type whatever `compact` is set to. If those tests already exist they should pass untouched. If not, a small adapter test asserting the getItemViewType results for the compact and non-compact cases would catch any accidental renumbering.